Right now a sect token only opens its core's formation when it sits in the player's main inventory. A player who wears the token in a cultivation accessory or equipment slot is turned away. So is one holding it on the cursor while an inventory screen is open, or one who keeps it inside a storage bag or another item-handler container they carry. Passage should be granted from any of these places. The search should go only one container deep, though, so a bag inside a bag is not searched. The check runs often, so it has to stay cheap.

Today playerHasTokenForCore walks the slots of player.m_150109_() and returns true on the first stack for which grantsPassageToCore holds. Nothing else is looked at. The cultivation equipment slots live on the capability data (CultivationCapability.get(player), CultivationData.equipmentSlotCount(), getEquipmentSlot). The cursor stack sits on the open menu, reached through f_36096_ and m_142621_(). Neither of these is visited, and the contents of carried bags are not either, which is why tokens in those places fail.

My plan is to gather one list of "carried" stacks: the inventory, the equipment slots if the capability is present, and the cursor stack if a menu is open. I check those directly first, since that is cheap and the common case. If nothing matches, I open each non-empty carried stack once. For a StorageBagItem I load its contents with StorageBagItem.loadContainer(stack, bag.tier()). For anything else I ask for the Forge ITEM_HANDLER capability and scan its slots. I only call grantsPassageToCore on what comes out and never recurse, so a bag nested in a bag is deliberately not reached. Recursing would be open-ended in cost and could loop on odd handlers. Loading a bag's container is the expensive part, and this query can fire per tick or per packet. So I put the nested result in a new SectTokenAccessCache keyed on player, level and core. The direct checks still run every time and stay uncached, which means a token moved into a slot is seen at once. Only the nested answer, true or false, is looked up before scanning the bags and stored afterward.

That cache needs invalidation when bag contents change. Something like invalidatePlayer has to be hooked wherever bags are saved or the player's inventory changes. I still need to look at where that belongs. For the equipment slots I gather stacks inside the ifPresent lambda into a shared ArrayList. Empty stacks are skipped before probing for a handler.

The test should pin down four cases. A token in accessory slot 4 grants passage, and clearing that slot revokes it, which checks that direct slots bypass the cache. A bag on the cursor holding the token grants passage. A bag inside a bag in inventory slot 9 does not. The cache is invalidated between scenarios, and everything is reset in a finally block.